When I tag an asset in a new post, the published post doesn't show the mention the way the composer did. The stored mention has its viewable and editable texts swapped. The published post should read exactly like the composer preview, e.g. "₹TCS looks strong".

In SocialPostNetworkMapper, both places that turn an asset span into a rich-content entry for the network build the info with editText taken from assetSpan.viewableText and viewText taken from assetSpan.editableText. Everything that reads a post back uses viewText for display, probably through mapPostDataNetworkModelToClientData. So what gets rendered is the span's editable form, not what the composer showed, and editing a post gets the display form. The fix is to map each field to its matching span property, editText from editableText and viewText from viewableText, in both places. Correcting only one would leave the two paths disagreeing.

Posts already stored with swapped fields stay as they are. That needs a separate look. A round-trip test should create a post through the view model with a selected asset span whose text is its viewableText. It should fetch the post from the backend and map it back, then assert the rendered text equals "₹TCS looks strong". A detail test should confirm that tapping the mapped AssetSpan still opens the stock quick-view with the right SID.